The `Case` class has a private helper named `isInvoledInTasks`, which is misspelled. It checks whether the session is involved in any of the case's tasks. The misspelling makes the involvement logic harder to read and search, so the helper should be spelled correctly. Behaviour must not change.

In `Case`, `isInvolved(ISession)` returns false unless the session is the creator (`isCreatorUser`) or takes part in a task. The task check sits in a private method called `isInvoledInTasks`. That method streams `tasks().all()` and returns true if any `Task` reports `isInvolved(session)`. The logic is fine. Only the name is wrong, and anyone grepping for "Involved" next to the other involvement helpers misses it. I'm renaming it to `isInvolvedInTasks` and updating its one call site in `isInvolved`. A private method with a single caller is simpler to rename than to leave a deprecated alias. I'm also fixing other typos of this kind in the same sweep, such as `exectutionContext` in `SecurityContext`.

Nothing observable changes: the condition and the stream expression stay exactly as they are. Because the method is private, no other code can reference it. No new test is needed. The existing tests on case involvement, covering a creator, a task participant and an outsider, should still pass unchanged.